PointAnimatedValue still builds on the old value holder base and reads interpolation progress through an accessor that the layout spec is dropping. The class has to move onto the new holder API so that point values keep animating correctly with the reworked value-callback interface.

Today PointAnimatedValue extends BaseValueHolder<PointF>. Its getValue lerps between the x and y of the second and first items of the LayoutSpec using getProgress(). It then offsets the result by the static value and returns the shared tempPoint. The callback side is being reworked alongside: evaluators now call interpolate instead of getValueInternal, and the path animatable passes getLinearCurrentKeyframeProgress(). That means the base class and the spec accessors this file depends on are changing. I'll switch the superclass to ValueHolder2<PointF> and read the factor from layoutspec.getRight(), which is probably the new accessor for the same progress value.

I'm keeping the argument order, the offset by getStaticValue, and the reuse of tempPoint. A wrapper that calls the old getProgress would only keep the deprecated path alive. I still need to check two things: that ValueHolder2 provides getStaticValue with the same signature, and that getRight really carries the interpolation fraction. A test should check that progress 0 gives the second item plus the static offset, that 1 gives the first, and that the midpoint is halfway between them.